On the settings screen, the values that belong to each row do not reliably sit inside those rows. The rows are the language, clear-memory cache size, check-version state and Bluetooth state, and a value can drift outside its row or overlap the row's label. A user cannot tell which value goes with which setting. Each value should appear within its own row, to the right of that row's label. The settings journey test should hold this in place so a later layout change cannot quietly break it again.

Today the settings test in MineSetCacheAndShareTest navigates to /main/minesetact and clicks cl_clear_memory. It then waits for the cached file to disappear. It never checks where the row values are drawn, so a layout where tv_language_right, tv_clear_memory_right, tv_check_version_right or tv_check_ble falls outside its row passes unnoticed. The layout itself probably needs a fix too. Constraints on those value views likely anchor them badly, and I still need to look at the settings layout XML to see exactly why.

I want to check on-screen geometry, not layout attributes, because geometry is what the user sees. For each value I take its getLocationOnScreen position plus width and height as a Rect. That rectangle must lie inside the row's rectangle. Its left edge must be at or beyond the right edge of the row's first child, which I take to be the label. That assumption about child order needs checking in the XML. Bluetooth has no named row id, so I use the parent of tv_check_ble, cast to ViewGroup. The failure message should print both rectangles so a broken layout is easy to diagnose.

One edge case: a value with zero width would still count as contained, so the test relies on the values having text. The checks go before the clear-cache click, because clearing the cache may change the size text. The existing cache-deletion assertion stays as it is, and the class comment should now describe the row placement as well. A similar geometry check is going into the room-application test, where the loading sign must not overlap the verification picture.